The adapters that show drawn numbers cast every element of the contest's number list to CharSequence before putting it on screen. The cast clutters each bind method, and a list holding anything other than text is only caught when a row binds. The numbers are strings, and the model should say so. Then the screens can use them directly, and a wrong type is caught at compile time.

In ConcursoAdapter, the Timemania bind reads `getConcurso().getDezenas()` and casts each of the first seven entries to CharSequence for dezena1 to dezena7. It then hides slots 8 to 15. The cast suggests the list is typed loosely, so the compiler cannot check its elements. DrawAdapter, DiaDeSorteAdapter, LotofacilAdapter2 and DuplaSenaAdapter (which has two lists, `getDezenas_1` and `getDezenas_2`) follow the same pattern. Two of their comments, in DiaDeSorteAdapter and LotofacilAdapter2, describe the values as CharSequence.

I could keep the casts, or wrap each value with String.valueOf. Either one only hides the loose typing at every call site. The better fix is to type the number lists in the model classes as lists of strings, which I still need to check and change. Then each adapter can pass `get(i)` straight to setText, and the casts go in every adapter together. The comments that say "CharSequence" should say "strings". A list shorter than seven entries still throws at the first missing `get` inside the try, as it does today. A test should bind a Timemania row with seven string numbers and check each dezena label's text and that slots 8 to 15 are GONE. The build itself will confirm that no caller still relies on the loose element type.